When an app tracks an event that triggers a flow, and the server answers with a flow whose step is a modal, nothing appears on screen. Studies triggered the same way do show, so flows look broken end to end for simple modal steps. A tracked event such as "Menu Opened" that matches a configured flow should show that flow's first step, here a modal with its text, like "Welcome back", visible to the user. The SDK's test suite should cover this path from trackEvent to a modal on screen, so it cannot quietly regress again.

Today FlowModel2 keeps two sets. VIEW_TYPES holds MODAL, BOTTOMSHEET, FULLPAGE, PIP, PIPVIDEO, STORIES and FLOATING. flowTypes holds the anchored kinds: COACHMARK, TOOLTIP, SPOTLIGHT, BANNER and BADGE. The way the flow runner uses VIEW_TYPES probably treats membership as "find the target element on the page before showing". Its own comment says those types are drawn as views of their own, so the set's contents and its use disagree. A MODAL step would then wait on an element lookup that never succeeds, and the dialog is never built. I still need to confirm this against the runner, but it fits the symptom: studies show and flows do not.

The fix I prefer is to make VIEW_TYPES hold the anchored types and alias flowTypes to the same set. That matches what the callers seem to need: the types found before showing are the ones re-checked while showing. The other option is to rewrite every call site to test flowTypes instead. That touches more code and keeps two names that mean the same thing, and it could miss a call site. Renaming the field would break anything outside that refers to it, so I keep both names and fix their contents and comments.

Once the modal actually renders, a second problem probably shows up. ColorStyle leaves cornerRadius and fontStyles null when the server's step omits them, as the minimal test step does; its carousel has only a type and content. Rendering code that unboxes the radius or iterates the styles would then throw. Giving cornerRadius a default of 0 and fontStyles an empty ArrayList makes sparse styles safe without changing how fully specified styles behave. clone() may also need a look for the list, but the default alone covers the crash.

For the test, I extend the INIT config with a flow f1 triggered by "Menu Opened" with no user filters. The mock evaluate-triggers handler returns a FLOW response when the body names f1, with a single MODAL step whose carousel is TEXT "Welcome back". It falls through to the existing study answer otherwise, so the study tests keep working. The new test builds HostActivity, tracks "Menu Opened", and waits until ShadowDialog's latest dialog is a ModalDialog. It then asserts the dialog is showing and that its decor view contains "Welcome back". That pins down the whole chain: flow matching, the server round trip, step-type routing and rendering of a minimal style.